When the screen turns off while the app is open in the foreground, the lock it applies is immediately undone. The next launch then skips the login. Turning the screen off should always leave the app locked, whether or not it was on top.

In chechLockView, the screen-off branch cancels any pending countdown and locks at once, but it does not stop there. Control carries on into the LIFE_STATE check. With the app in the foreground, that check fails and the final branch runs, which cancels the countdown and clears IS_TIME_UP. That probably wipes out the lock just set. With the app in the background, a fresh 60 s countdown starts, which is pointless once it is already locked. Returning right after the screen-off handling fixes both cases. Reordering or nesting the conditions would also work, but it would be harder to read than an early exit. I'll update the doc comment so it says nothing more is done when the screen is off.

A test should make the app the top task and report the screen as not interactive, then run the service. It should wait for the screens to close, relaunch, and assert that the login activity is the one started.